The native ad population method in the video-play activity uses cryptic local names such as vc, lp1 and lp2 for the video controller and the two layout-param objects. Readers cannot tell which params belong to the media view and which to the image view without tracing each assignment back. We want these locals renamed to descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now populateUnifiedNativeAdView takes the ad's VideoController into a local called vc. It attaches lifecycle callbacks to it and later checks hasVideoContent() on it to decide whether admobMediaView or admobImage gets registered and shown. In between, it casts the layout params of admobMediaView and admobImage to LinearLayout.LayoutParams. It stores them as lp1 and lp2 and sets both heights to mediaViewSize, which comes from deviceHeight * 160 / 1280. The numbered names carry no hint of which view each one belongs to, and vc is terse next to the rest of the method. So I'll rename vc to videoController, lp1 to mediaViewParams and lp2 to imageParams.

This is a pure rename of locals. Every use inside the method has to follow, including the setVideoLifecycleCallbacks call, the hasVideoContent() branch and the getAspectRatio() call, whose return value is still discarded. Because the names are method-local, nothing outside the method needs touching. I'm deliberately not changing the logic: the height calculation, the cast and the exactly-one-visible rule stay as they are, so the change stays easy to review. No new test is really needed. It should compile, and a native ad with video and one without should still show the media view or the image view at the same height as before.